Tables in an article's body do not appear in the scrolling content view. Their text is dropped or flattened, so readers lose data that was laid out in rows and columns. Film pages with a trailer also show no trailer row, even though the film info carries a trailer URL. Tables should render as tables, and films that have a trailer should offer it.

ScrollPresenter turns each parsed body item into a scroll item through an instanceof chain covering Gallery, Video, WebContent, EncryptedItem and the others. Nothing in it handles tables, because ContentBody never produces a table item. A table element falls through to Paragraph or to nothing. For films, the presenter adds the cover and the info rows, then the rooms, but never a trailer row. FilmTrailerItem carries only a title and an image, so it has no URL to play anyway.

I'm adding a Table body item that holds its cells by column index, header first. I place its branch before WebContent so it is matched as its own type. The presenter passes the table's cells map to a new TableContentHolder.TableContentItem, and that holder and its layout need writing. The trailer row goes right after the info row, only when filmInfo.getTrailerUrl() is non-empty. This assumes the getter never returns null, which probably still needs checking. FilmTrailerItem gains videoUrl, written last to the Parcel so reads stay in order. Tests should pin that a body with a table yields exactly one table row with columns in order, that an empty trailer URL adds no row, and that FilmTrailerItem survives a Parcel round trip.